The picker content and several other composables drive the Compose runtime through low-level members of the composer implementation rather than its regular API. They use type-specific change checks, a raw group close with a flag, direct writes to a recompose scope's internal field, and a raw composite key hash field. These details are fragile across runtime updates and hard to read. The calls should use the standard composer API instead, with identical remember keys, group structure and recomposition behaviour, so nothing visible changes for users.

In the picker content, the snap provider and the item click handler are each remembered in a mutable state. Both are keyed on `lazyListState` and `eatsPickerProperties.minSelectableIndex`, and the index is checked with `changedInt`. The conditional block that opens with `startReplaceGroup(-1889775184)` is closed with `endGroup(false)`. That is the generic group close with a flag, not the call that pairs with a replace group. Other composables follow the same pattern. `CustomOverscrollModifier` checks the orientation ordinal with `changedInt`, `EatsUtils` uses `changedBoolean`, and the restart scopes in `CheckableControl` and the WebAuthN screen assign `trackedInstance` directly.

I want to move everything to the public surface. `changed(...)` probably has primitive overloads, so passing an int or boolean keeps the comparison unboxed and the semantics the same. `endReplaceGroup()` is the counterpart of `startReplaceGroup`. `updateScope(...)` replaces the field write, and `getCompositeKeyHashCode()` replaces the raw hash field. I considered wrapping the internal calls in a small helper, but that would still depend on internals. Calling the standard methods directly is simpler and matches the surrounding `changed(lazyListState)` calls. The keys must not change: the provider must still be kept when only the handler, scroll state or UI properties change, as the comments say. Every replaced `endGroup(false)` needs a look to confirm it closes a replace group and not a restart or movable group. The WebAuthN screen mixes `startMovableGroup` with these closes, so it probably needs the closest check.

A test should pin down that changing `minSelectableIndex` or the list state rebuilds both the snap provider and the click handler. It should also confirm that changing only the UI properties keeps the same instances. Composing the picker with a conditional branch on both sides should not unbalance groups, and an invalidated checkable control should recompose with its original arguments.